When a video plays to the end, the completion handler still relies on the old saved-position model from `app.video.player.listeners.media`. The player's current video is now an `MxHdMediaFile`, so this handler no longer matches the rest of the app. Playing to the end should reset the resume point to zero and store it under the video's path.

Right now `PlaybackCompletionListener.onCompletion` does three things with the resume point. It sets the current video's `position` to 0. It reads the video back as a `SavedPosition`. It writes `videoFile.position` into the default shared preferences under `videoFile.key`. Other parts of the app, such as `AdHelper.savedPositions` and `AllVideoFragment`, now use `MxHdMediaFile` from `app.media.player.listeners.mxmodel`. That type has no `key`, and its doc says the resume point is stored under the path. `Companion.getVideoFile()` probably returns that type now, but I still need to check.

The fix keeps the handler's behaviour and changes only the type and the preference key. I will type the local variable as `MxHdMediaFile` and use `putInt(videoFile.path, videoFile.position)`. Keying by `path` matters because the code that restores the resume point probably reads it by path too, and I should confirm that. The logic that hides the music controls and steps to the next item stays as it is. A test should check that after completion the preference at the file's path is 0.